When a section group contains several sections, sections that use the same view type numbers end up sharing them. A list can then hand one section a recycled view built by another section, which causes wrong layouts or crashes. Each section's view types should stay distinct within the group.

Right now getInnerItemViewType finds the section and row through getInternalPosition and returns whatever type the section reports, unchanged. Every section numbers its types from zero, so section 0 and section 1 can both report type 0 for views that look nothing alike, and the recycler treats them as interchangeable. The fix is to shift each section's type by the sum of getViewTypeCount over the sections before it. That gives every section its own block of numbers. Building a global mapping table would also work, but it has to be kept in sync whenever the list changes. A running sum computed on each call is simple and always matches the current _list.

IGNORE_ITEM_VIEW_TYPE has to pass through unshifted, because headers use it to opt out of recycling. The group's own getViewTypeCount probably already returns the sum of its sections' counts, so the shifted values fit within it, but I still need to check that. A test should use two sections that each report type 0 and assert that the group returns distinct types, with an ignored type coming back as it is.